The base MvpFragment's createPresenter hook no longer takes a PresenterSource. It now receives the view as an MvpView. RetrieveSetPWFragment still overrides the old signature, so it no longer overrides the hook and the login module fails to build. It needs to match the current base class.

RetrieveSetPWFragment imports unnamed.PresenterSource and overrides createPresenter(PresenterSource source) under @Override. Because the hook's parameter type has changed, this method no longer overrides anything and the @Override annotation becomes a compile error. The other MvpFragment subclasses in the password-retrieval and phone-binding flows have the same problem. I'm updating them together: RetrieveVcodeFragment, RetrievePhoneFragment, BindPhoneFragment and BindVcodeFragment. BindVcodeFragment also needs its text-change callback type renamed to TextViewChangesListener.

The fix is small. I change the import to unnamed.MvpView and the parameter type, and the body stays as it is, still building RetrieveSetNewPWPresenter(this). I keep the parameter name source, even though it is now a view, so the change stays minimal. The argument was never used here, so behaviour does not change. Any remaining subclasses across the project still need a check. The real check is a successful compile, plus confirming that the screen still gets its presenter attached.